Logging in with an emailed code leaves the user's name and other profile details empty, so screens that greet the user by name, such as the dashboard menu, show nothing. A code log-in should bring in the user's details and keep them like any other log-in.

Today the Otp screen checks the code, sets the id, login status and login source on GlobalClass, saves the preferences and opens HomeScreen. It never fetches the user's record, so the name, email and phone stay empty. ListingTest's logIn helper hides this by calling setName("Ada Lovelace") itself. My plan is for Otp, once the code is accepted, to ask for the userprofile view by user_id, fill the name and the other fields, and only then save and open HomeScreen. I put the save and the navigation in one openHome step so that a failed request or a reply that cannot be parsed still logs the user in. A missing name is better than a stuck screen.

In the tests, the code-request flow moves into ServerTest so every test can log in the real way. The listing-edit test then logs in by code, and the faked name in logIn goes away. OtpLoginTest should check that the name survives saving and loading the preferences, and that DashboardScreenLogin shows it in tv_name.